In the settings screen, choosing an audio or photo quality from its list dialog seems to do nothing. The choice does get written to storage, but the preference itself does not update. Anything that reads the preference's current value, such as its summary or other settings code, still sees the old quality until the screen is rebuilt. Picking a quality should update the preference's value right away, and it should still be stored when persistence is on. This should be covered by a test for both audio and photo quality.

Both custom list preferences, AdvancedListPreference and AdvancedAudioPreference, handle a row tap in updateValue. If callChangeListener accepts the value and shouldPersist() is true, they call persistString directly. Then they dismiss the dialog. That bypasses ListPreference's own value field, so getValue() keeps returning the old entry. Anything that relies on setValue's side effects, such as the stored-value bookkeeping and change notification, is probably skipped too. The comment even admits the selection is only "read back from SharedPreferences" the next time the dialog opens.

The fix is to call setValue(value) once the listener accepts it. setValue already persists the value when persistence is on, so dropping the explicit shouldPersist check loses nothing. It also keeps in-memory state and storage in step. The other option would be to keep persistString and also set a field by hand, but that duplicates what ListPreference already does. The dialog is still dismissed whether or not the listener accepts the value. I'll update the javadoc on AdvancedListPreference to say the value is set, and stored only when persistence is on.

The test goes in ProntoFormsPreferenceActivityTest. It builds the activity, then loops over "audio_quality" and "photo_quality". For each key it taps the preference and takes the latest AlertDialog's list view. It clicks the clickable_row of the third row (index 2) and steps the host. It then asserts that the ListPreference's getValue() equals getEntryValues()[2]. Finally it checks that UserSettings.getInstance().getAudioSaveQuality() returns "High", to confirm the stored value reaches the app's settings reader. That expected string depends on the audio entry values, which I should double-check.